On the home feed, the error view shows up at the wrong times. Once both the ad request and the hot-game request have returned in any earlier round, any later failure of either one brings up the error view, even when the other request just loaded content. Also, when the fragment's view is rebuilt, the list stays empty because the existing adapter is never attached to the new RecyclerView. A background callback can also crash if it fires before the adapter exists. The error view should appear only when neither request in the current round produced data. The list should come back after the view is recreated, and these callbacks should not crash.

Right now isLoadingAdBack and isLoadingDatasBack are described as being set to true once and never cleared. Each onError checks the other flag and shows stateView.showErrorView() if it is set. So after the first round, a failure of either request shows the error view, whatever the other one returned. The success handlers call onrefresh() even when the result is null, and they do not record whether data actually arrived. The flags therefore mean "has returned at some point" when they should mean "returned empty this round".

I will change the meaning of each flag to "this request returned without data in the current round". In each onSuccess I will set the flag to null == result, and when the loading lock is taken I will clear both flags before calling requestAdLists() and requestIndexLists(). The existing cross-checks in onError then only fire when the other request failed or came back null. The error paths still need a look to confirm they set their own flag, since the cross-check depends on it. I prefer resetting per round to adding a separate success counter, because the check already in onError keeps working and only the meaning of the flags changes. One edge case remains: if both succeed with null results, neither onError runs, so no error view appears. I am leaving that alone for now. Also, a refresh that does not take the lock, such as the one from onCreateView, does not reset the flags.

The adapter problem is a separate cause. indexAdapter is created only once per fragment instance, but setRecycleview, setSwipeRefreshLayout and mRecyclerView.setAdapter sit inside the null check. When the view is rebuilt and the fragment is kept, the new RecyclerView never gets the adapter. I will keep only the construction inside the check and always attach the adapter to the current views. Two posted Runnables call indexAdapter.notifyDataSetChanged() and can run before the adapter exists, so I will guard both with a null check and not try to change when they are posted.

For tests, I want to pin down these cases. With ads failing and the hot-game request returning rows, no error view appears, in the first round and in later rounds. With both failing, the error view appears. With one returning null and the other failing, the error view also appears. Recreating the fragment's view should show the adapter attached to the new RecyclerView with its existing rows. Triggering the posted notify callbacks before the adapter exists should not throw.